In Radio82455, the playlist handling code is hard to follow. Several methods juggle two or three playlists but name them p, p2 or pl, so a reader cannot tell at a glance which one belongs to the audio service, which one is freshly loaded from the playlist manager, and which one is the activity's current list. A few helpers also store a value in a local only to return it on the next line. I want these spots to read clearly, with behaviour left exactly as it is, so that later work on playlist sync is less error-prone.

The activity keeps its own field called playlist, and several places fetch a second Playlist from somewhere else into short locals. When the service connects, audioService.getPlaylist() goes into p and is compared with the field. In updatePlaylistPosition it goes into p2 and is checked against both the field and the aPlaylist parameter. In the playlist manager broadcast handlers, Radio82455_PlaylistManager.getCurrentPlaylist() goes into p again. The notification code copies the field into pl. The ERROR broadcast reads the STATUS extra into s. None of these names says where the value came from. In updatePlaylistPosition that really matters, because the logic depends on matches against the current list and isSameAs against the new one. It is easy to misread p2.matches(playlist) when nothing shows that p2 is the service's copy.

The fix is to name each local after its source. The service's copy becomes servicePlaylist, in both the connection block and updatePlaylistPosition. The manager's result becomes loadedPlaylist in both broadcast branches. The notification snapshot becomes currentPlaylist. The status string becomes statusName, since it is passed to PlaylistStatus.valueOf and must be an exact enum name. I considered dropping the pl snapshot and reading the field directly. But the local takes one read of playlist and uses that value both for the null check and for pl.id. Removing it would add a second read of the field, so I keep the local and only rename it.

Separately, getListeningText-style code near the end of the track text builder, getPrefs, and the telephony check each assign to text, prefs or result and immediately return that local. I return the expression directly. The ternary on result.length() > 0, the exact preferences file name with MODE_PRIVATE, and the condition tm == null || getPhoneType() != PHONE_TYPE_NONE all stay as they are. A null TelephonyManager still counts as having telephony.

The edge cases stay put because every condition keeps its shape. Renaming the service playlist leaves the null-or-empty check, the isSameAs branch that swaps the field to the service's instance, and the adapter update all intact. In updatePlaylistPosition, the early return when the service list neither matches the current list nor is the same as aPlaylist is unchanged. So is the -1 index fallback that uses AudioItem.areSame. The two broadcast handlers still set repeatMode and shuffleMode on the new field value. valueOf still throws on an unknown status name, exactly as before. I am not changing that here.

Because these are locals and private method bodies, nothing outside this file needs to change. I do need to check that no new name shadows a field in the class. In particular, currentPlaylist must not collide with an existing member, and servicePlaylist and loadedPlaylist must not either. I also need to check that no two renamed locals share a scope. Each rename sits inside its own block, and the two loadedPlaylist locals live in separate else-if branches.

No new test is strictly required for a behaviour-preserving rename. Existing coverage, if there is any, should still pin down a few things. When the service already holds an equivalent playlist on connection, the activity must adopt the service's instance and hand it to the adapter. updatePlaylistPosition must leave the index alone when the service list is unrelated. An ERROR broadcast carrying ERROR_EXPANDING must hide the refresh progress. A compile plus these paths should be enough to confirm nothing moved.